The fretboard fill should show either a colour swatch button or a texture text field, depending on its background style. The colour button cannot currently serve as one of these swappable alternatives, so the inspector cannot switch between them or redraw the colour that is showing.

The colour button already builds its push button and exposes a control, and setColor paints the swatch. What it lacks is the shared shape that the new stacked sections expect. ChoiceSection's sectionFor (as used in PageConfig) returns either the texture holder or the store as a Section. ControlHolder already extends Section, so I make ColorButtonControl extend it too. Its existing getControl should satisfy the abstract method. That still needs a check, because ListPageBase calls store.getControl().

For refresh, I repaint from the stored color through setColor, rather than asking the model again, because the button has no model of its own. I still need to check what happens if refresh runs before any colour has been set. I also need a way to grey out only the push button, not the whole composite, so I add setEnabled2. A test should confirm that refresh restores the last colour, and that the fill switches to the texture section while the style is TEXTURE.